The GameConfig fields that hold the device's screen width and height are named screenOffsetX and screenOffsetY. The names suggest a position rather than a size, so every menu setup and full-screen fill reads wrong. They should be renamed so they say what they hold.

GameCanvas stores getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY once, at startup. Every menu factory call, LayoutUtils.createMenu, loadMenu and buildMenu, passes these two fields right after the 360 by 640 reference size, as the real screen size. The popup paint methods also use them as the width and height of a full-screen fillRect. Nothing uses them as an offset. A nearby comment even says the layout is "placed at the screen offsets", which shows how the name misleads readers. I am renaming them to screenWidth and screenHeight rather than adding new fields next to the old ones, because two names for one value would drift apart.

In SceneController, the main menu creation is one of the call sites, so it changes along with the others. The field declarations in GameConfig, and applyScreenScale, probably read these names too and need the same rename. Every remaining reference across the project has to move, or the build fails. That failure is the real check: behaviour should not change, and menus should still lay out and draw at the device's full size.